When a log message is published while state is nonzero and there are no handlers registered, or while another thread is removing the last handler, LogHub's publish and publishException can throw an index-out-of-range error instead of quietly delivering to nobody. Logging should never crash the caller just because the handler list is empty or changing concurrently.

Right now publish and publishException read this.handlers directly. When getState() is nonzero, they call handlers[0] unconditionally before entering the loop, on the assumption that at least one handler exists. The comment itself admits the first handler is notified before the bounds check. With an empty array that is an immediate out-of-bounds access. There is also a second hazard: the field is read once for the first call and again in every loop condition and index. If removeHandler swaps in a shorter array in between, the loop can index past the end of the new array, or mix entries from two arrays.

I fix both issues by copying this.handlers into a local near the top of each method and using only that snapshot afterwards, and by guarding the first-handler call with a handlers.length > 0 check. I keep the special treatment of the first handler, so its ordering when the state is nonzero does not change. I don't add locking, because a snapshot is enough, provided removeHandler replaces the array rather than changing it in place. That still needs checking. Tests should cover publishing with zero handlers in a nonzero state, and publishing while handlers are being removed, for both methods.